The static fields on EffectScreenLambda that feed the effect-screen composables have generic names such as emptyIconBody, labelBody and panelBody. These names do not say which icon or slot each lambda draws. The holders' initializers should point to names that describe what each lambda renders, so the wiring can be read and checked.

Right now the static block of EffectComposables passes EffectScreenLambda.emptyIconBody, labelBody, sliderBody, detachedBody and panelBody into na.i_2.G, each with a fixed key and false. The field names come from the slot they fill, not from what they draw. So I cannot tell that, for example, the "label" lambda renders a bookmarks icon. The names on EffectScreenLambda are being changed to content-based ones: LOAD_MEDIA_ICON, BOOKMARKS_ICON, RANDOM_MODE_ICON, LOAD_MEDIA_VECTOR_ICON and EDIT_EFFECT_ICON. This file has to follow. Renaming the holder fields here as well would spread the change to every caller of emptyIconLambda and the others, so I leave those as they are.

Only the references change. The keys such as -851915310 and the false argument must stay exactly the same, because changing them would change composition identity. The unassigned call with key 311978460 stays too. EffectLabelComposables and EffectTitleComposables use the same lambda class and need the same update. A compile check is the main test. A UI check should confirm that each slot still shows the same icon.